The all-details search screen's view model still uses `isLoading` on `SearchState`, but that no longer matches the progress flag the state class and its observers expect. The view model should report search progress under the expected name again so the screen's busy indicator keeps working and the module compiles.

Right now `searchAllDetails` posts a fresh `SearchState(isLoading = true)`, calls `repo.getVisitorUnitAssociation(visitorLogId)`, and posts the association only when `response?.data` is non-null. It then posts `SearchState(isLoading = false)` either way. The state classes across these view models are being aligned on per-action progress names: check-in, check-out, the e-commerce API call, and here the search. `SearchState` probably names its flag `isSearchOnProgress`, so the `isLoading` argument no longer fits. I'll use the new name in both posts rather than adding an `isLoading` alias to `SearchState`, because an alias would leave two names for one flag.

Behaviour stays the same. Each post builds a new `SearchState`, so other fields reset to their defaults. The flag is still cleared when the response or its data is null. In that case the earlier association stays in `_visitorUnitAssociation`. I still need to check whatever observes `_searchState`, probably the fragment, and make it read the new flag name.

A test should pin down three things:
- the flag goes true and then false around the repository call;
- it ends false even for a null response;
- a null response leaves the last association unchanged.